In the activity list screen's share handling, both `onShareSelected` and `shareToWechat` take a bare integer called `i`. These integers mean different things: one picks the share channel, the other is the WeChat scene. That makes the code hard to read and easy to misuse. Give these parameters names that say what they are, and keep the sharing behaviour exactly as it is.

`onShareSelected` receives an int and an `ActShareInfo`. A value of 1 opens a `ShareDialog` carrying the share info. A value of 2 calls `shareToWechat` with 0, and 3 calls it with 1. Any other value does nothing. `shareToWechat` builds a `WXMediaMessage`: the title embeds the activity name and the description is the poster prize text. It then starts a thread running an `ImageLoadTask` for the poster URL. Its int goes into `ThumbnailLoadCallback` as the scene that finishes the share once the image loads. Both ints are called `i`, yet one takes the values 1 to 3 as a share choice and the other takes 0 or 1 as a WeChat scene. When I read `shareToWechat(0, ...)` inside a branch on `i`, the two are easy to conflate.

I'll rename them to `shareType` and `scene`. I could introduce constants or an enum instead, but `onShareSelected` is an override, so its signature is fixed by the interface it implements. The scene value is also passed straight on to the callback. Replacing the ints would spread into code outside this method for little gain. A rename stays local. Java call sites pass arguments by position, so no caller needs to change. The interface declaration should probably use the same name for consistency, and that still needs a look.

There is no change in behaviour, so the existing logic carries over exactly, including the fall-through where unknown values are ignored. If a test is added, it should pin the mapping: 1 shows the dialog, 2 shares with scene 0, 3 shares with scene 1, and anything else does nothing.